The certificate service offers no way to clear all stored certificates or to insert many at once. We need both so certificate data can be wiped and reloaded in bulk. Favorites and doc notes need the same capability.

Today CertificateServiceHandler only wraps single-record operations such as addCertificate, each delegating to CertificateDaoHandler.INSTANCE. There is no path for a caller to empty the certificates table or write a whole list in one go. Replacing a full set of certificates means looping over addCertificate, and there is no clean way to remove what was there first. I want two thin service methods: deleteAll and addBatch(List<CertificateDo>). Each delegates straight to the DAO, which passes the call to CertificateMapper. This matches the existing delegation style of the handler, and I can apply the same pattern to the favorites and doc-note services.

The CertificateService interface and CertificateMapper both need the new signatures. The mapper also probably needs SQL statements, which I still need to check. Batch insertion does not stamp lastModifyTime the way addCertificate does, so callers must fill it in. Mapper exceptions propagate unchanged. An empty list may produce invalid SQL, so that case is worth a look. A test should check that deleteAll leaves the table empty and that addBatch returns the inserted row count.